The wait-details page decides it is in SGA mode by comparing its own data source with the string "SGA". This can disagree with how the rest of the performance pages detect SGA mode for the same request. Whether the ASH rollup is refused should follow the request's actual mode, so every page agrees.

Right now checkAshRollup throws when the server manageability pack is missing or when getDatasource() equals "SGA". The rollup needs the agent's data source, so refusing it in SGA mode is correct. The weak part is how SGA mode gets detected. It depends on a literal string and on whatever this bean's data source happens to hold. The request carries the real mode, and the bean already has that request through getServletRequest(), which the controllers fill in via the shared credentials(pageInfo).

I'll ask SgaMetricCollectorTarget.isSGAMode(getServletRequest()) instead. That uses the same test the SGA collector uses, rather than a second rule kept alongside it, and it needs one import. The pack check stays the same. One edge case needs a look: the servlet request could be missing when the bean runs outside a page request, so I should check what isSGAMode does with null. A test should cover three cases: an SGA-mode request still throws, a non-SGA request with the pack passes, and a request without the pack throws whatever the mode.